Lazily built dependencies across the app are held in several different, unclearly named wrapper types, such as `e6.i`, `common.LazyValue` and `core.SynchronizedLazy`. Fields doing the same job carry different types. The wanted outcome is one consistent lazy type everywhere, so the code is easier to read and maintain.

In BaseLocaleFragment, `prefs` and `settings` are `e6.i` fields. The constructor builds them from `ProviderLambda` kinds 1 and 0. Sibling classes do the same job with other wrappers: `LazyValue` in SafeLinkMovementMethod, `SynchronizedLazy` in BluetoothBaseFragment, and `e6.i` again in FileImportHelper. I am standardising on Kotlin's `Lazy`, created through `LazyKt.lazy`. The project already depends on `kotlin.jvm.internal`, and the default `lazy` is synchronized, so it keeps the thread-safety that `SynchronizedLazy` implied. I still need to confirm that `e6.i` itself synchronizes or is only touched from the main thread. The alternative of keeping `e6.i` and renaming it would leave the duplicate wrappers in place.

The constructor's order, lambda kinds and launcher registration stay the same. Anything that reads these fields has to call `getValue()` on the `Lazy` interface. Subclasses and other files that still refer to `e6.i` need a look. A test should check that both values are created only on first `getValue()`, once each, and that prefs and settings do not get swapped.